Signing out should make the app forget the email and password it remembers for the next login, not only the current user. Today nothing checks this, so a regression could quietly leave the previous user's details in place for whoever opens the app next.

The existing sign-out test in SignOutTest builds the hub activity, triggers sign-out, and then checks two things: the next screen is LoginActivity, and PrefStore.getUserIndex returns an empty string. It never looks at the remembered login fields, stored as the "mMail" and "mPass" prefs. Whether the sign-out handler in MainActivity clears those still needs a look. Either way, this behaviour should be pinned by a test of its own.

I am adding a second test that follows the same setup. It signs a user up through AppRun.signUp, stores that index, and seeds both prefs with the same mail and password. It then builds MainActivity, clicks the last child of R.id.main_menu, and waits for the next activity with AppRun.waitForNext. Taking the last child assumes sign-out stays the final menu entry, which is probably how the existing test finds it too. After that, both prefs must read as an empty string. I still need to confirm that PrefStore.getPref returns "" for a missing key, so that removing the prefs and blanking them both pass.